In the group-ordering basket, a diner can only step a line's quantity up or down and check out. There is no way to open a line and switch it to another variation, no note to the restaurant, and no choice of what happens when a product is unavailable. Diners who want to fix a line have to remove it and find the dish again, and they cannot pass on instructions. Tapping a line's name should reopen the item on that line for editing. The basket should also show its note and substitution preference, each editable from its own sheet, and both should travel with the order.

Today the view model's event handling reacts to `CheckoutClicked`, `BasketItemQuantityChanged` and `ErrorMessageDisplayed`, and ignores everything else. The basket model it builds gives each line only its basket product id, name, quantity and formatted total, then the subtotal, delivery fee and adjustments. Nothing in the model lets a line lead back to the menu item it came from. There is also nowhere to carry a note or a substitution preference, so the screen has nothing to draw or send for them.

To edit a line, each `BasketUiModel.Line` needs the product id, and I have to resolve that product back to the menu item it is a variation of. I check the existing `itemIdsOfProducts` map first. If the product is not in it, I fall back to walking `current.items` and asking `menuRepository.getVariationIds` for each one, wrapping each call in `runCatching` so that one failing lookup just counts as no match. Once I find the item, I emit `ShowItemSelector` with the line's basket id, its current quantity and edit mode on, so the selector changes the line in place rather than adding a new one. Several things quietly do nothing: no menu loaded yet, a line that is no longer in the basket, or no item found. I accept that, since the tap simply has no effect.

For the note and the substitution preference, I keep the values at the basket service rather than in view-model state. That way they survive and go out with the order. A single helper runs the suspend repository call. On success it pushes the new basket into `_displayBasketData`, so the model is rebuilt from what the server holds. On failure it sets `_errorMessageData` to a single message built from the throwable. That replaces any messages already pending instead of appending to them, which seems acceptable for now. Tapping either row only navigates, passing the current value so the sheet opens prefilled. The sheet's answer comes back as its own event, and that event triggers the write.

When building the model, an empty note becomes null so the row shows only its label. The preference is matched against `SubstitutionPreference` by name, and a missing or unknown value falls back to `BestMatch`. Outside this view model, several other things have to change. The basket model needs the new fields. The screen needs clickable names and the two choice rows. The events need defining. The repository needs note, preference and line-change patches. The item selector has to read its edit arguments. Whichever code handles `ShowBasketNotes`, `ShowBasketSubstitutions` and the edit-mode selector still needs a look.

Tests should cover several cases. A product present in `itemIdsOfProducts` navigates without calling `getVariationIds`. A product found only through the variation search navigates to the matching item with the line's quantity and edit set. A throwing lookup on one item does not stop the search. No navigation happens when the menu or the line is absent. A note or preference change calls the repository and updates the displayed basket, while a failure surfaces its message. An empty note maps to null, and an unrecognised preference maps to `BestMatch`.